The text-drawing helpers in TextRenderer and the shared font-table interface, currently Layout, are being renamed so each name says what it does. Today one name, drawText, covers both a simple line draw and a full paragraph draw, which makes callers hard to read. The form items (CurrencyField and its siblings) still refer to the old interface and the old helper names, so they must move to the new ones. Nothing a user sees should change: labels, values and cursors must look exactly as they do now.

CurrencyField implements Layout so that it can use fontMetrics without a prefix. In paint it draws a grey frame. If a label is set, it measures the label with TextRenderer.measureAsciiLine, centres it with (labelWidth - labelTextWidth) / 2 and draws it with drawText. It then draws the encoded buffer at valueX + 3 with drawText. When the field is active and the cursor is visible, it measures the shown text from start to end with measureAsciiLine and fills a 7-pixel-wide cursor at valueX + cursorX + 2. None of this behaviour is wrong. The problem is naming: drawText is overloaded for an 8-argument line draw and a 15-argument paragraph draw, and measureAsciiLine does not say what it measures.

In this class, measureAsciiLine becomes measureWrappedBytes and the line-drawing drawText becomes drawLines. The arguments stay the same: the byte array, the start and end offsets where -1 probably means to the end, the font index, 2 and 0. The class then implements LangCodes instead of Layout. I could keep Layout as an alias that extends LangCodes so that fewer files have to change, but that leaves two names for one set of constants, so I would rather switch every implementer. I still need to confirm that fontMetrics resolves through LangCodes, because the cursor height depends on it. The other items follow the same pattern, and I should search for any remaining use of Layout or of the old helper names.

A test should check that the pixels come out the same. The label should still be centred, the value should start at valueX + 3, and the cursor rectangle should keep its x position and its height of the font's line height plus 2. A field with a null label should still skip the label branch.